Two fragment base classes are both named BaseFragment, and the view-binding one must extend the other by its fully qualified name. That is confusing to read and easy to get wrong in casts. The generic view-model base needs its own distinct name.

Today app.base.BaseFragment is an abstract fragment generic over a BaseFragmentViewModel. It holds viewModel and observes navDirections and uriEvents on viewLifecycleOwner. A second abstract BaseFragment<B : ViewBinding> extends it as app.base.BaseFragment<BaseFragmentViewModel>. Other code also refers to the base by that shared name: BaseActivity.onNewIntent, the message and item-select dialogs when they reach their parent's view model, and FragmentEventObserver's owner field and locals. I rename the view-model base to HostFragment and keep the binding class as BaseFragment. The binding class is probably what most concrete screens extend, so renaming it would touch more code. While in the file, I also replace NavHostFragment.findNavController(this) with the findNavController() extension, which should behave the same.

Every reference has to move to the new name. That covers the hard casts in both dialogs, the safe cast in onNewIntent, and the Java observer's types. A Java file that imports base.BaseFragment still needs a look. A test should check three things: a dialog's positive answer or picked row reaches the parent's view model, onNewIntent reaches the shown fragment's view model, and navDirections still navigate.